When the results screen has nothing to show, the list stays visible and blank, and the "no results" empty view never appears. The results adapter reports -1 rather than 0 when it has no items. Any count of zero or below should be treated as empty.

In EmptyViewRecyclerView, updateEmptyView treats the list as empty only when there is no adapter or when getItemCount() is exactly 0. The results adapter reports -1 when it has nothing. That fails the equality check, so the empty view is set to GONE and the list stays VISIBLE with no rows in it. One fix would be to make that adapter return 0, but other code probably reads its -1. Loosening the check to "0 or less" makes the widget robust to any adapter that signals emptiness with a negative count, and it leaves positive counts exactly as before. I'll also update the class comment so the reason for the odd bound is recorded.

The null-adapter case is unchanged. A test should cover three cases. An adapter reporting -1 shows the empty view and hides the list. A count of 0 still does the same. A positive count shows the list and hides the empty view.